The programme's calendar view shows one tab per session title instead of one per day, so it reads like a second copy of the list rather than a calendar. It should group sessions by day, with each tab titled by its date (for example "17 Jun").

Right now CalendarFragment.onItemsLoaded hands groupByTitle(items) to the pager adapter, and its doc comment and inline comment also say "grouped by title". That is the helper the list screen uses, which is why the calendar gets the same tabs. I'll add a groupByDay helper on BaseBindingFragment next to groupByTitle, rather than sorting or repurposing groupByTitle, which other screens probably still rely on. It groups by Session.date, keeps the sessions' existing order, and titles each group through DateFormatter from yyyy-MM-dd to dd MMM, falling back to an empty string when formatting returns null. A null list becomes empty.

The adapter-uninitialized guard stays as it is. The two comments should now say "day". A screen test should open the programme, switch to the calendar, and check that the pager has one page per distinct date. With the sample data that is probably 2 pages, against 6 on the list.